Many test classes build their own backend clients, such as RiderLogin and Transactions, by repeating the same builder boilerplate with the Android HTTP transport, the JSON factory and AppConfig.baseUrl. Some also keep private helper copies of it. This duplication makes the tests noisy and easy to let drift apart. The tests should get ready-made clients from one shared place.

In MapJobsTest, signedInRider builds a RiderLogin with a RiderLogin.Builder over AndroidHttp.newCompatibleTransport() and a new AndroidJsonFactory(). It then points the client at AppConfig.baseUrl before it signs up the rider and sends the OTP. The same construction appears inline in PromoJobsTest and RideFinishJobsTest, which also builds Transactions the same way. SocialSignInJobsTest and RideHistoryJobsTest each carry their own static riderLogin() helper, and RideHistoryJobsTest also has booking(). The tests already go through Start for server() and prepareDevice(), so Start is the natural single home for client factories. I'm adding riderLogin() and transactions() there, and probably booking(), rather than promoting one test's helper for the others to import.

Here I replace the inline builder with Start.riderLogin(). That leaves the AndroidHttp, AndroidJsonFactory and AppConfig imports unused, so they go. The other test classes switch the same way. The factory must keep the same root URL, so a test should show that a sign-up and OTP exchange through Start.riderLogin() still reaches the test server and returns a uid.